Processing a captured camera image starts through a call whose helper name and bare arguments (two nulls and a 3) are unclear. That makes it hard to tell what scope owns the work. It should read plainly as work launched in the view model's own coroutine scope.

Today `ProcessImageTask.run` starts a `viewmodel.ProcessBitmapJob` through `n7.G_2.z`. It passes a scope obtained from `androidx.lifecycle.Y_2.j(viewModel)`, two nulls and the number 3. After that it emits `ShowConsultarView(CAMERA)` on `viewEvents`. The two nulls and the 3 probably mean "default context, default start". The scope is probably the view model's lifecycle scope. None of that can be seen at the call site. I want the same behaviour written as `viewModel.viewModelScope.launch(block = ...)`. It is the standard form, and it names the owner of the job outright. Passing `block` by name means the context and start mode stay at their defaults, which is what the old arguments appear to request.

The processing job still runs concurrently. The emit still follows right away without waiting for it. That ordering matters now that `MainContent` collects `ShowConsultarView` and navigates to "digitar". I still need to check that `ProcessBitmapJob` fits the `suspend CoroutineScope.() -> Unit` shape that `launch` expects.

I leave the similar helper call in `MainActivity.receiveShared` alone. It uses the activity's scope, so it is a separate case. A test should check three things: that `run` starts processing in the view model's scope, that the job is cancelled when the view model is cleared, and that `ShowConsultarView` with origin CAMERA is emitted.